The view-binding classes for our layouts, such as PhoneViewLayoutBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package f3. Nobody reading the code can tell what these types mean, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. The bindings should use the standard ViewBinding contract and its child-lookup helper, with no change in behaviour.

Today PhoneViewLayoutBinding implements a_2 and, inside the labelled missingId block, looks up codeCountry, phoneInput, phoneInputLayout and stateMessage through b_2.a(rootView, id), one at a time. It casts each result and breaks out on the first null. The names say nothing, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. So I swap the two imports and the implements clause, and replace each b_2.a call with findChildViewById. The casts, the lookup order and the break-on-first-null logic stay as they are. The error still names only the first missing id, and a phoneInput view that is not a MaskEditText still throws ClassCastException, as the class comment warns. I am not renaming or reshaping anything beyond the lookup itself, because the goal is a like-for-like swap.

The same swap applies to the other binding classes, including LegalInfoItemBinding, IconsSliderItemBinding, TopCityStateBinding, RatingViewBinding, MainScreenCityBinding and the rest, and probably to further ones. Some of them assign without a cast and rely on the generic return type of findChildViewById, which that method supports. The build needs the androidx.viewbinding dependency on the classpath, and that still needs a check. After that, any remaining references to f3.a_2 and f3.b_2 should be searched for and removed. A test should inflate phone_view_layout and bind it successfully. A second test should drop one required id and confirm the thrown message still names that first missing id.